The forum search exposure tracking in ForumListViewModel still converts the search type through SearchActivity and reads page id and name through getter calls. It should follow the same conventions now used elsewhere in the forum search code. The tracked values must stay the same.

Today ForumListViewModel reports search-forum exposure when the first-page result arrives, including when it is empty. To get the display label for the search type it calls SearchActivity.toDisplayType(searchType), and it reads the page id and name with getPageId() and getPageName() on PageTracker.getCurrentPage(). The fragment that uses this view model is moving to SearchType.fromValue(searchType).toChinese() for its click tracking and to property access for pageId and pageName. Keeping the exposure path on the old helper would label the two events through different routes, and it would keep an import of SearchActivity in a view model for no other reason. That import of com.gh.gamecenter.SearchActivity can go, since SearchType is already imported.

The only thing that changes is how each argument is built. The currentPage == 1 check and the it.isNotEmpty() flag stay as they are. A test should pin the exposure call for page one and for an empty result. It should check that the search type label still matches what the click event sends for the same searchType, probably for each SearchType value.